The add-record and transfer screen is being rebuilt in Java under a new package. The Kotlin launcher it replaces exposed several call shapes: a companion start with named and default arguments, a separate launcher object, and shortcut helpers. This Kotlin record-details screen's edit action must keep opening the editor for the current record with no extra animation.

Right now this Kotlin `RecordDetailsActivity` imports `AddRecordAndTransferAccountActivity` from the `ui.activity.kotlin` package and calls `start(mContext, recordId, null)` from the update menu item. That relies on Kotlin default parameters for the trailing options argument. The other callers in HomeFragment and PayAccountManagerActivity are moving to a four-argument `start(context, recordId, type, options)` with every argument given by position. So the Java class probably declares no defaults, and the three-argument call would stop compiling once the old class is gone.

The fix here is to switch the import to `ui.activity.add` and pass an explicit `null` for the options. I don't add an animation, because this screen does not pass one. That keeps behaviour the same and leaves the Java RecordDetailsActivity with its scale-up. The delete branch stays as it is. A test should check that the update item still launches the editor with `recordId` in the extras.